The weather banner at the top of the home screen shows only a one-line label naming the weather channel. It gives no hint of the actual weather, so users have to open the weather section to see it. The banner should show the channel's current conditions, in the user's chosen temperature units, as a second line under the label. If conditions can't be fetched, the label should still show on its own. Separately, tapping a category on the home screen should open that category itself, not jump straight into its first subcategory.

Today `buildRows` adds a `Banner` holding only the string from `weatherText()` when `showWeatherBanner` is set. `RowAdapter` treats every row that is not a `View` as `TYPE_TEXT`. It inflates `simple_list_item_1` for it and binds the banner through `bindText` in bold, with a click that opens the weather subcategory via `MlnJumpUri(SubcategoryType.WEATHER)`. There is no place in the row for a second line and no data to put there. The presenter never asks the weather service for anything, so the missing piece is both a fetch and a layout.

For the fetch, I follow the pattern the presenter already uses for the native ad: a one-time request per presenter, guarded by a flag, with the result kept in a field so later attaches reuse it. In `attachView`, when the banner is enabled and no request has been made yet, I set `conditionsRequested` and call `requestConditions`. It gets the module from `MobileLocalNews.getWeatherModule()` and returns quietly if that is null. It then asks `weather.service.getCurrentConditions` for the channel from `WeatherUtils.resolveWeatherChannelId(weather.state)` in `weather.state.temperatureUnit`, and observes on the main thread. On success it stores the string in `conditions` and re-runs `attachView` on `listView` if there is one. On failure it only logs with `Timber.w`, so the banner keeps its single line. I set the flag before the call, which means the re-attach on success does not start a second request. Whether `listView` is reliably cleared on detach, so a late result does nothing harmful, still needs a look.

I re-attach rather than poking one adapter position because `attachView` already rebuilds rows from presenter state and installs a fresh `RowAdapter`. Routing through it keeps a single source of truth for row order, including where the ad lands at `AD_POSITION`. `Banner` gains a nullable `conditions` that `buildRows` passes in. The banner row is still added only when `weatherText()` returns something, so conditions without a label never show.

For display, the banner gets its own view type, `TYPE_BANNER`, and inflates `simple_list_item_2`. This stops the banner sharing a holder layout with category rows, which stay on `simple_list_item_1`. When binding, `text1` gets the label in bold and `text2` gets the conditions. `text2` is set to `GONE` when the conditions are null, so a missing result leaves no empty gap. The click now goes on the whole item view and still opens the weather subcategory. `getItemViewType` becomes a `when` over `View`, `Banner` and everything else.

The category click currently builds `MlnNavUri(row.id, row.subcategories.firstOrNull()?.id)`, which forces the viewer onto the first subcategory. Passing `null` for the subcategory lets the category open on its own, which is what's wanted. I should check that the category viewer handles a null subcategory by picking its default tab rather than failing.

Tests should pin down several things. When the service returns conditions, the banner's second line shows that text. When the service fails, or no weather module exists, the second line is gone and the label remains. Tapping the banner still opens the weather subcategory. Tapping a category fires an intent whose nav URI carries no subcategory. It is also worth asserting that detaching and re-attaching the view does not issue a second conditions request.